Several dialogs and views still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView or WheelView. Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The goal is to remove these casts wherever the target type is already fixed by the assignment, across the permission, warning, message, version, hint and picker dialogs and the tab view. Behavior must stay exactly the same.

In this dialog, setOkText, setOkTextWithColor, setOkTextRes, setCancelText, setCancelTextWithColor and setCancelTextRes each look up a button through the dialog's findViewById and cast the result to TextView before setting its text or color. initViews casts the title view the same way when it reads it from the inflated messageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the left-hand side, so these casts add nothing. A mismatched id still fails at runtime with a ClassCastException, just as it did before. Nothing about null handling changes either. As the comment notes, the setters still depend on initViews having set the content view, and every constructor does that first.

The casts need to go only where the target type comes from an assignment to a typed local or field. Chained calls like messageView.findViewById(...).setOnClickListener(...) have no casts and need none, since View already has that method, so I'll leave them alone. I also won't change the ids, the misspelled "warnning" names included, or touch resource lookup through ApplicationController. This is a cleanup, not a rename.

The same pattern shows up in WarningDialog, MessageDialog, NewVersionDialog, HintDialog, LimitedMessageDialog, ProfessionRegionDialog, MainTabView and the two picker dialogs, where the WheelView casts go too. I'll do them all together so the style stays consistent. The one thing I still want to confirm is that compileSdk is high enough for generic findViewById. It probably is, because NewVersionDialog already assigns an ImageView from findViewById without a cast. No new test is needed. What matters is that it compiles and that the dialogs still show the same text and colors.